The row-building helpers in the Format3a screens take a count parameter named no_of_school_toilet_constructed, even though they build rows of name (and reason) fields for people. The misleading name confuses readers. The parameter should be named for what it is: the number of rows to build.

Right now pregnant_women clears tblEdtName38 and both allEds1 and allEds2, then loops from 0 up to but not including its argument, adding one bordered row per iteration. The argument is only a row count, but it is named no_of_school_toilet_constructed. The name probably got copied from an unrelated form, and it now appears in many of these activities, in both pregnant_women and childrens_6_10_yrs. I'll rename it to no_of_rows, since that matches the doc comment's wording about "a count of 0" and rows.

I'm keeping the method names, even though pregnant_women and childrens_6_10_yrs are also odd on some screens. Renaming them would touch every call site, and a parameter rename stays local to each method body. Behaviour is unchanged: same bounds, same clearing, and a count of 0 still leaves the table empty. I'll apply the same rename in the sibling Format3a activities so they stay consistent. A test, if any, only needs to confirm that the row count and list sizes still equal the argument.